The share-live screen still relies on the app's own number-picker widget for its scrolling time selector. That picker is being consolidated into the shared common widget library. The screen should use the shared picker, with its divider colouring and scrolling behaviour unchanged.

In ShareLiveActivity the picker view is typed as a plain NumberPicker. It is cast to CustomNumberPicker from com.hikvision.mobile.widget so that setNumberPickerDividerColor can tint the divider. It also gets focus blocking via setDescendantFocusability and an OnValueChangeListener. The picker class is moving to hik.business.ga.hikan.common.widget as CustomTimeSelectorNumberPicker, so this file needs the new import and the new type in the cast. A full import is simpler than a fully qualified name in the cast, and it keeps the call site short.

The cast only works if the view really is an instance of the new class. If it isn't, the app throws a ClassCastException when the picker is set up. So the layout that inflates this picker probably has to name CustomTimeSelectorNumberPicker as well, and that needs a check. The shared class must also keep a setNumberPickerDividerColor(NumberPicker) method with the same behaviour. A test should open the share-live time selector and confirm it inflates without a crash, draws the divider colour, and still reports value changes.